Across the activities, view lookups are still written with explicit casts, for example `(Button) findViewById(...)`, `(EditText) findViewById(...)` and `(ListView) findViewById(...)`. Since findViewById became generic, these casts add nothing. The IDE flags every one of them as a redundant cast, which buries warnings that matter and makes the onCreate bodies noisier to read. The add-property screen and the other activities (property detail, rent collection, main) should do their view lookups without casts. Behaviour must stay exactly the same: the same views, the same listeners, the same stored data.

On the add-property screen, onCreate fetches every widget except the complex-name TextView with a cast in front of findViewById. That covers the add button, the property-type spinner, the fee-template and optional-info spinners, the three EditTexts for name, monthly rent and deposit, and the back button. The list-refresh routine does the same with its ListView. In each case the cast target equals the declared type of the local variable.

The casts are redundant because findViewById is generic, and the compiler infers the type parameter from the assignment target. Dropping the cast therefore yields the same type with the same runtime check at the assignment. The warnings come from that inference, and fixing them only means deleting the cast text. I will keep the variable types, the `final` modifiers and the trailing comments as they are. The anonymous click listeners capture those finals, so the modifiers have to stay.

There is one edge case. Where a lookup is used inline rather than assigned, such as `((TextView) findViewById(...)).setText(...)` in the property-detail activity, there is no assignment target to infer from. There the cast is still needed to reach setText, so those inline uses stay as they are. I will change only the plain assignments. I also won't touch the unrelated issues nearby, such as the raw `ArrayAdapter` in this file or the raw `List` in the detail activity. Mixing those in would blur a purely mechanical cleanup.

The same cleanup applies across the other activities. In fycz this includes the adapter ListView, the rent-out button and the date and status TextViews, and the dialog's `dialogView.findViewById` lookups. In shouzu it includes the total-amount TextView stored in `Public.tv_zongjine`, the title and rent-period TextViews, the confirm and back buttons and the fee-template ListView. In MainActivity it covers the tab TextViews and LinearLayouts in onStart and onCreate. For the Public field, inference works from the field's declared type, which is probably TextView given the cast that is there today, but I should confirm that before dropping it.

There is no new behaviour to test. The check is that the project compiles without new warnings and that each screen still inflates and wires up its views. A manual pass is enough: open the add-property screen in both create and edit mode, open property detail, open rent collection and switch the main tabs. A mismatched type would now fail at the assignment rather than at a cast, just as before, so a smoke test that instantiates each activity pins down the change.